The integration test for the staff data application has two problems. Each run creates a temp directory for the FSS data files and never deletes it, so leftovers pile up on developer machines and CI agents. Its wait for messages published through MPS is also fragile. It counts every message whose device id starts with the run prefix, and it waits until exactly seven have arrived. If other devices from the same run publish too, or one poll returns more than expected, the test fails or hangs until the timeout. The test should clean up after itself and collect only the messages it actually asserts on.

The test builds its FSS data directory in a static initializer, using a small `tempDir()` helper that calls `Files.createTempDirectory("fss")`. It then passes `FSS_DIR::toString` into the dynamic property registry as `fss.data.dir`. Nothing ever deletes that directory, so each run leaves a directory full of picture files behind. JUnit Jupiter already manages this: a static field annotated with `@TempDir` is created before the class's tests run and removed afterwards. I want to use that and drop the hand-written helper, along with its `IOException`-to-`UncheckedIOException` wrapping. The `lbs()` server factory keeps its own catch block.

The field changes from a static final constant to a static `fssDir` that JUnit injects. That means the property registration can't take a method reference bound to the field's value when `hosts` runs. The supplier has to read the field at the moment the property is resolved, so it becomes a lambda, `() -> fssDir.toString()`. A method reference on a field that is null at registration time would throw right away, or it would capture the wrong value. The lambda defers the read until the Spring context asks for the property. That should happen after JUnit has injected the static temp directory, though the ordering is worth confirming on the first run. The assertion that reads back `other + "_m1_" + NOW + ".JPG"` only needs to resolve against `fssDir` instead of the old constant.

The second issue is in `mps`. It currently takes a predicate over the collected list and keeps any message whose `getSourceDeviceId()` starts with `RUN`. The caller passes `all -> all.size() == 7`. There are two weaknesses. The prefix filter accepts any device created in this run. If another test in the class publishes to the MPS topic under the same prefix, those messages count toward the seven and skew the tag assertions. The equality check is also brittle. One `poll` can return several records, and they are all added before the condition is checked again. If the list jumps from six to eight, `size() == 7` never becomes true, and the loop spins until the 30-second deadline.

I'll give `mps` an explicit list of device keys and a count. A message is kept only when `getSourceDeviceType() + getSourceDeviceId()` is in that list. This is the same key the test already uses to group tags, so the filter and the assertions agree on what a device is. The loop condition becomes `msgs.size() < count`, which stops as soon as enough messages have arrived, even if a batch overshoots. I prefer this to keeping the predicate and just switching to `>=`. The predicate never expressed anything the call site needed beyond a count, and the filter is the part that has to know about devices. The caller passes `List.of(gps, lbs, other)` and 7.

One consequence is that the list can come back with more than `count` entries when a batch overshoots. The later assertions count tags per device, so an extra message would surface there as a clear mismatch rather than as a timeout. The 30-second limit, the 200 ms poll, and the consumer group name built from `RUN` all stay as they are. Nothing else in the project should depend on this private helper or the removed static method, but a quick search is worth doing.

As for what the test should pin down: the picture file still lands under the configured FSS directory, and that directory no longer outlives the test class. The message collection should also return the published messages for exactly the gps, lbs and other devices, with the expected per-device tag counts, and stop promptly instead of waiting out the deadline.